Several screens load their drawable illustrations through a custom helper, ComposeHelpersKt.loadVectorPainter, instead of Compose's standard resource painter. We want the sign-in choice header image and the other illustrations to go through Compose's own resource painter, so drawables load the way Compose expects and one in-house helper stops being needed.

In the sign-in choice content, the header image is built by calling ComposeHelpersKt.loadVectorPainter with resource id 2131231651, the composer and 0. It is then handed to ImageKt.Image with a fill-width, fixed-height modifier and TintDefaults.DEFAULT_TINT. The same helper sits behind images on other screens: the default vault icon, a bottom-sheet illustration, the dashboard empty state, the autofill warning card, and a lambda wrapper that receives its drawable id as `changed`. I will replace each call with PainterResources_androidKt.painterResource, keeping the same id, composer and flag argument, and import it in each file. The Image arguments, modifiers and changed masks all stay as they are.

A wrapper that delegated might seem enough, but calling the Compose API directly removes the indirection. painterResource also copes with raster drawables as well as vectors, and the helper's name suggests it was built for vectors. Whether the helper has callers left, and can be deleted, still needs checking. A rendering or screenshot test should confirm that each illustration still draws at its current size and tint.